When facets are exported, the XSD annotation element comes out as "appInfo". XSD spells it "appinfo", so the generated schemas are invalid. Separately, importing a facet into Rhapsody creates the attribute but hands nothing back to the caller. Both should work correctly.

In XSDFacet, the export path builds the annotation tags from xsdPrefix. It combines "annotation" with "appInfo", which has a capital I, and uses a fixed "hfp:hasFacet". XML Schema is case-sensitive and names the element "appinfo". A validator or any tool that reads the output probably rejects or ignores the capitalised tag. Fixing the spelling in the appInfoTag string is enough. The annotation and hasFacet tags stay as they are.

On import, the method builds rhpAttr, sets its type declaration to "RhpString" and calls importBlobsToRhapsody. It then returns rhpFacetAttr, which nothing in the method ever assigns, so callers likely get null. I'll assign rhpAttr to rhpFacetAttr before the return. I'm storing it in the field rather than returning rhpAttr directly, because other code may read that field later; that still needs a look. Tests should check that the exported annotation contains an "appinfo" child and that the import returns the same non-null attribute it created.